In ChangeThemeDialog, a local variable holding the restore-default button is named with the `m` prefix that the codebase reserves for fields. That misleads readers into thinking it is instance state. Locals should follow the plain naming convention so the field/local distinction stays reliable. Behaviour must not change.

In ChangeThemeDialog, the button found by R.id.restore_default_color_button is stored in a final local called mRestoreDefaultButton. The dialog's real fields, such as mColorPickerView and mLastSelectedHue, use the m prefix. So anyone reading the click listener could take this button for a member too. I'll rename it to restoreDefaultButton. The listener still sets mLastSelectedHue from ThemeColorUtils.defaultHueValue, calls updateColorPicker, and updates the previews. The same naming cleanup is happening in MainPickerView, where a parameter named mTelemetryWrapper shadowed the field and needed `this.` to assign it.

Doing the rename by hand rather than through a broad search-and-replace keeps it from touching the real m-prefixed fields. The variable is used only inside this method and its lambda, so nothing outside needs updating. No test can tell the difference. A compile check, plus tapping restore-default and seeing the wheel and previews reset to the default hue, is enough.